SkillRvAdapter is built all over the app with bare integer modes such as 1, 2, 4, 5, 11, 12, 21 and 51. Nobody can tell what a call site means or pick the right mode without reading the adapter. Each mode should have a readable name that call sites use, with no change in behaviour.

In TagPickDialogActivity the selected-tags list builds its SkillRvAdapter with mode 11, and the database tag list with mode 21. These numbers say nothing about how each list should render or respond to clicks. Other call sites pass 1, 2, 4, 5, 12 and 51 in the same unexplained way. Nearby code has the same habit elsewhere, such as the 1006/1007 and 3001/3002 request codes in PublishInfoFragment. I want named constants on SkillRvAdapter, with MODE_SELECTED_2 for 11 and MODE_DB_2 for 21 here.

Each constant must keep exactly the integer it replaces. The adapter probably switches on these values, so a renumbering would quietly change rendering. I'm keeping the two-argument constructor and the rest of the setup as they are: FlowLayoutManager, LinearLayoutManager, the item-child click listener and initEmptyView. The other SkillRvAdapter call sites need the same rename in the same pass. A check that each MODE_* constant equals its old literal would pin this down.